Login passwords are stored as the plain MD5 of the password, with no salt, so two users who pick the same password end up with identical stored values. I want passwords stored in a salted form, so that each user's stored value is distinct even when the passwords match. Changing a password, and setting one for a user, should write that form. Existing installations still hold MD5 values, and those users must keep logging in with their current password. Each such account should move to the salted form the next time its owner logs in.

Today LoginBL hashes the typed password with EsslDataSecurity.ToMd5 and passes the result as a parameter to one query. That query matches on login name and Users.LoginPassword = ? and requires Users.C6 = '1'. This only works because MD5 is deterministic. With a random salt per user, the expected value cannot be computed before the stored row is known. So I first read the stored LoginPassword for the login name, compare it to the typed password in Java, and pass the stored value to the unchanged query only when they match. Otherwise I pass null, and LoginPassword = NULL never matches. This keeps the existing query and its other conditions exactly as they are. An unknown user also yields a null stored value, so no match and the same failure path. To do this the connection has to be opened before the password read rather than just before the prepared statement.

Old rows cannot be converted in bulk, because an MD5 value cannot be salted without the password behind it. So the comparison has to accept both forms: anything not starting with the salted marker is treated as plain MD5. After a successful login I rewrite such a row with a freshly salted hash of the typed password. I do this on the same connection next to UpdateLastLogin, closing the earlier prepared statement before preparing the update. The lookup belongs in the shared base class, because DashBoardBL's ChangePassword needs the same check on the old password and must store the new one salted. User insert and update probably need a look too.

Tests should cover several cases. An MD5-stored user logs in, their row no longer equals the MD5 afterwards, a second login still works, and a wrong password still answers 11002. Two users with the same password get different stored values, neither equal to the MD5. A wrong old password on change leaves the stored value untouched.